RdcSetup.reset() still calls the old network and database reset entry points, so it no longer lines up with the framework's renamed APIs. It should keep clearing the network layer, the deposit model and the database with the current framework calls, so host apps can reset the SDK cleanly.

Right now reset() calls NetworkManager.reset(), DepositModel.reset() and RDCDatabase.reset(). Its doc comment promises to reset the network layer, the deposit model and the database. The framework appears to have moved the network reset onto NetworkQueue and the database singleton teardown onto RDCDatabase.clearInstance(). That probably means the current calls no longer compile, or they hit deprecated paths. I'm swapping the import and the two calls. The DepositModel.reset() call and the order of the three resets stay as they are.

I'm not keeping a shim that goes through the old names. The point is to match the framework's current surface. I still need to check that NetworkQueue.reset() really clears pending requests the way NetworkManager.reset() did, that clearInstance() releases the database like the old reset did, and whether other callers use the old names. A test should call RdcSetup.reset() and assert that the queue, the model and the database instance are all cleared afterwards.